The code carries needless noise that linters and the IDE keep flagging. There are redundant casts, such as casting a found view to View or a fetched parcelable to Account. There is also needless qualification of static fields with the class name or "this". This should be cleaned up with no change in behaviour, so warnings go away and the code reads more clearly.

In the Google+ auth fragment's view setup, mProgress and mAlertLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same goes for getArguments().getParcelable("plus_account") assigned to an Account: the generic return type probably infers Account, so that cast is redundant too. Dropping them leaves the types identical, and the TextView and ListView casts stay because those narrow the type. savedAccount is still unused. I am not touching that here, since this pass is about warnings on casts and qualifiers, not logic.

The same cleanup goes across other files. In DornetorWidgetService, static fields like mParentView, mImageView, the close buttons and mItemView are written as DornetorWidgetService.x, and isShow as this.isShow. Those become plain names. No test is needed beyond a build that compiles cleanly and a quick check that the screens still inflate.